The Swing form for the representative's power of attorney still has its surname, first name, patronymic and date-of-birth captions under generic designer names (lblNewLabel through lblNewLabel_3). The "Объем полномочий" panel is still called panel_6. The field-to-caption mapping that highlights labels for invalid fields reads as a list of meaningless names, so checking that each input points at the right caption is error-prone. Please give these components names that say what they are for. Nothing the user sees should change: not the layout, the fonts, the borders or the highlighting.

Right now the class declares four JLabel fields named lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. They hold the captions "Фамилия:", "Имя:", "Отчество:" and "Дата рождения:". There is also a JPanel field, panel_6, which carries the titled border "Объем полномочий". The method that maps a field number to its caption component sends textFieldFam, textFieldImia, textFieldOtch and dateChooserDR to those four labels, and textAreaPoln to panel_6. Reading that mapping, I can't tell whether lblNewLabel_2 is really the patronymic caption without jumping to the construction code near gridx 4. That is the whole problem: the names carry no meaning, and this mapping is exactly where a mismatch would hide.

I'm going with a plain rename to names that mirror the fields they describe: lblFam, lblImia, lblOtch and lblDR. These follow the existing textFieldFam/textFieldImia/textFieldOtch/dateChooserDR convention. The panel becomes panel_ObemPoln, matching its title and the panel_Poln/panel_Dcmnt style already used for neighbouring panels. I could have added comments next to the old names, or changed the mapping to look components up by setName strings. But the mapping is already keyed by GetNumFieldByName, and a rename keeps every behaviour identical while making the code self-describing.

The rename also has to reach the local layout objects so the construction block reads consistently. That means gbc_lblNewLabel* becomes gbc_lblFam and the others, and gbc_panel_6/gbl_panel_6 become gbc_panel_ObemPoln/gbl_panel_ObemPoln. One detail needs care. The Имя, Отчество and Дата рождения labels derive their font from the first label's font, not their own. I keep that, so they now derive from lblFam, and I change none of the font arithmetic. The grid positions, insets, titled border colour, row heights and weights also stay untouched.

panel_6 is used in more places than its construction. It is the container for scrollPane_1, btnPoln and panel_7, so each of those add calls must switch to panel_ObemPoln, or the class won't compile. Since these are private fields, the compiler will catch anything I miss inside this class. A helper class, frameFunctions, has a comment on GetTitledBorder that refers to panel_6 as the titled-border case. I'll update that comment so it doesn't point at a name that no longer exists. Any other textual references, such as designer metadata or docs, probably deserve a quick search too. I'll also leave panel_5, panel_7 and scrollPane_1 alone for now and keep this rename tightly scoped.

Edge cases are mostly about not breaking the highlighting. GetTitledBorder handles a component whose border is a TitledBorder differently from plain labels. The textAreaPoln mapping must therefore still resolve to the same panel object, and after the rename it does. The four name/date labels must still be plain JLabels, so they keep the null-border path.

For testing, I'd open the form and trigger validation on each of the five affected fields, then confirm that the correct caption or the "Объем полномочий" border changes colour. A small automated check could call the field-to-component mapping for "textFieldFam", "textFieldImia", "textFieldOtch", "dateChooserDR" and "textAreaPoln". It would assert that they return the components whose texts are "Фамилия:", "Имя:", "Отчество:", "Дата рождения:", and the panel titled "Объем полномочий". That pins down the correspondence the rename is meant to make obvious.